The new-video row holder no longer compiles. The properties of the new-video item type in MyViewType are being renamed along with the other view types, and this holder still reads the old names. It also takes its dimension resource from the app's R class rather than the common module's. Rows must keep showing and behaving as they do now.

Today NewVideoPlayViewHolder reads data.audioFile, calls data.onPlayVideo when the row is tapped, and passes data.onClickAction into setupActionDownloaded. The sealed MyViewType is being reworked so that its item classes use different property names: AudioPlayType's audioFile becomes data, and VideoViewHolder now calls onVideoSelect and onVideoClick. NewVideoPlayType follows the same pattern and exposes file, onClickVideo and clickAction. I only point this holder at those names and keep the same logic. The row tap still reports the audio bound last, and name, duration, icon and the download action are all wired as before. I am not renaming the properties back, because every other holder is moving to the new names as well.

The holder also imports the app module's R just to get R.dimen.space_8dp for loadRoundImage. Its base class and its click and loadRoundImage helpers already come from vn.kr.rington.common, so I switch the import to vn.kr.rington.common.R. That dimension probably lives in the common module, but I still need to check it resolves there. A compile across all holders is the main check. A small binding test could confirm that tapping the row passes the bound file to onClickVideo.